On the About screen, the version label handling uses the names v1, v2 and v3 for the full version string, the big version and the version code. The same names appear as parameters of the hidden five-click version toggle and in its doc comment. The argument order at the call site does not follow the numbering, which makes the code hard to read and easy to misuse. The locals, parameters and doc example should say what they hold. Behaviour must stay exactly the same.

Right now the About screen reads three values into v1 (getVersion), v2 (getBigVersion) and v3 (AKApplication.getAppVersionCode). It shows appEnName plus v2 as the normal label. It passes all three, along with debug and finalHw, into onVersionClick. That method bumps versionClickCount while the count is below 4 and keeps the short label. On the fifth click it shows the name, v1, a dash, v3, debug and finalHw, then resets the counter. The trouble is only readability. The call passes v2 before v1, so the numbered names suggest an order that isn't there. Whoever edits this later has to look up which number means what. It would be easy to swap the full and big versions without noticing.

I'll rename the locals and the matching parameters to version, bigVersion and versionCode. I'll keep the parameter order as it is, so the call site maps one to one and the signature changes only in its names. Reordering the parameters to something more natural is tempting, but it carries more risk for no behavioural gain. The doc comment's example mentions v1 and v3, so it has to be updated to the new names or it will point at parameters that no longer exist. The other parameters, debug, finalHw and v, keep their names. They are already clear enough, and v is the View from the lambda.

Nothing else should change: the threshold of 4, the counter reset, and the way the strings are put together all stay the same. onVersionClick is private, so the rename should not reach past this class. A quick check is enough. The label should show the big version at first and on clicks one through four, and the full string with the version code on the fifth, for example "2.3.1-120-D" on a debug build. After that it should cycle again.